The privacy and terms screens open their PDFs through the embedded Google Drive viewer over plain http. Loads like that can be refused or redirected by the WebView, so the documents may not appear. Both screens, including swipe-to-refresh, should open the viewer over https.

In PrivacyActivity, onCreate and onRefresh each build their own gDocsViewerUrl string with an http scheme. Each appends the PDF url unencoded and passes the result to webView.loadUrl. TermsActivity does the same through its BASE_URL field. The scheme is the only problem. The WebView probably blocks or mishandles cleartext navigation on newer platforms, so switching to https is the fix. Factoring the prefix into a shared constant would be tidier, but the comment in onRefresh already asks that the two strings be kept in step. For now I only change the scheme in both places and leave the unencoded-append behaviour and the immediate setRefreshing(false) as they are.

TermsActivity's BASE_URL gets the same https prefix so the two help pages stay consistent. HelpPagesTest holds its own VIEWER constant and asserts the exact loaded URL. That constant has to move to https too. The test should then confirm that both the initial load and the swipe reload request the https viewer with the server's PDF appended.